The recording-schedule settings screen still saves through the old device-parameter networking layer (HttpClient, DeviceParamApi, RequestBodyConverter), which the rest of the app is moving off. Its repository has also renamed its fields: the device id is now `did` and the last-saved snapshot is now `savedData`. So this view model needs to save through the shared data API, read the renamed repository fields, and keep its current behaviour: unsaved-change detection, loading, success and error events. Its event streams should also be reachable the same way as in the other settings view models being updated alongside it.

Right now `RecordingViewModel` builds a device-parameter request and sends it with `HttpClient.deviceApi().setDeviceParam`. It passes `repository.deviceId` and a body from `RequestBodyConverter.convert`. The raw `ResponseBody` then goes through two `DeviceParamApi.ResponseMapper` steps, first to a string and then to `EmptyData`, before it reaches the success or error callback. The subscription is stored in `repository.disposable`. `hasUnsavedChanges` compares `repository.originalData` with `repository.recordingData`. Each event stream sits behind a private `MutableLiveData` with a public alias.

What forces the change is that the old client and its helpers are being retired. The notification view model is dropping its `DeviceParamApi` import in the same effort, and `AnswerCallRepository` already shows the new pattern: `DataApiManager.apiManager.deviceService.setDeviceParam(did, json)` with the JSON built by `JsonUtils.toJson`. The repository now exposes `did` and `savedData` in place of `deviceId` and `originalData`. This class won't compile until I switch to those names, and the unused `okhttp3.ResponseBody`, `HttpClient` and `RequestBodyConverter` imports have to go.

I'll follow the same shape as the answer-call code rather than keep a local copy of the old mapper. Subscribe on `Schedulers.io()`, observe on the main thread, and map the result straight to `EmptyData`, since there is no longer a `ResponseBody` to unwrap. The error callback receives a `Throwable`, so I'll wrap it as `Exception(it.message, it)` before building `Resource.Error`. Probably that type expects an `Exception`, and wrapping keeps the original cause attached. I'm also dropping `private` on the backing fields (`weekdayListEvent`, `enableEvent`, `recordingDataEvent`, `saveEvent`, `dirtyState`), the same way the notification and preview view models are exposing theirs. `saveResultEvent` stays private, since nothing asks for it.

There are edge cases to keep as they are. `hasUnsavedChanges` must still return false when either snapshot is null, and otherwise compare with `RecordingData` equality; only the property name changes. A later save still replaces the stored disposable. One thing I need to look at: the old mappers read the response, and now any successful HTTP reply becomes `EmptyData`. I should check how `deviceService` reports a device-side failure, and whether that reaches `Resource.Error`.

Tests should check four things. First, `hasUnsavedChanges` against `savedData`: false when either side is null, false when equal, true when different. Second, a save sends a JSON string to `setDeviceParam` with `repository.did`. Third, a successful emission posts `Resource.Success` carrying `EmptyData` on the main thread. Fourth, a failing call posts `Resource.Error` whose exception keeps the original throwable as its cause.